The import-favorites row view and several other custom views reference layouts, colors and drawables by raw integer IDs instead of named resource references. These numbers are unreadable: nobody can tell which layout or color is meant. They also break silently whenever resource IDs get reassigned, for example when resources are added or the build changes. We want every such reference in the import recipe row to point at its resource by name, so that the code stays correct across builds and is readable at a glance.

ImportRecipeView uses raw integers in two places: the layout in its @EViewGroup annotation, and the status handling in its switch. The not-imported, IMPORTED, NOT_FOUND and ERROR branches each set a status text color from a literal, and the not-imported and ERROR branches pick the selected or unselected check image the same way. NOT_FOUND and ERROR share one color integer, and the comment says they are meant to. These IDs are assigned by the build and are not stable, so any change to the resource set can make them point at the wrong resource or at none. A wrong layout in the annotation is the worst case, because the @ViewById fields would then bind to views that do not exist.

The fix is to replace each literal with its R reference. The layout becomes R.layout.import_recipe_item. The status colors become R.color.import_status_not_imported, R.color.import_status_imported and R.color.import_status_failed, with NOT_FOUND and ERROR both using import_status_failed, which keeps the sharing explicit. The check images become R.drawable.import_check_selected and R.drawable.import_check_unselected. I am not wrapping these in constants of my own, because R is already the named source of truth and a second layer of names would only drift. The class needs the app's R imported; the other views getting the same cleanup import com.draderen.nestlecocina.R, and I still need to confirm this file's imports do too.

The same cleanup applies in FilterCategoryView, SmallRecipeView, BigRecipeView and RecipeDetailFragment, including @Click IDs. In each case I have to check that the named resource is the one the old number meant, especially where two literals were equal. A test, or at least a manual pass, should check that each status shows its expected color and check image, and that the row inflates with all of its views bound.